The outline detail screen's book list can get stuck or show stale results when the view model emits a new page of data while the previous one is still being handed to the adapter. Each new emission should take effect right away so the list always reflects the latest paging data.

In OutlineDetailFragment, collectOutlineDetail launches a coroutine on viewLifecycleOwner.lifecycleScope and collects outlineDetailViewModel.booksFlow with plain collect, passing each PagingData to bookListAdapter.submitData. submitData is a suspending call that probably doesn't return while that generation is active. With collect, the next emission waits behind it until it returns. The Paging guidance is to use collectLatest. It cancels the in-flight submitData when a newer PagingData arrives and submits the new one.

The fix is to swap collect for collectLatest and import kotlinx.coroutines.flow.collectLatest. The adapter setup and the launch scope stay as they are. BookListFragment's collectBooks has the same pattern and gets the same treatment. Other fragments that feed PagingData the same way still need a look. A test should emit two PagingData values in a row and check that the adapter ends up showing the second.